The pay-type info field on MonthlyStatus.PayTypeInfo is being renamed from `mChannels` to `channels`. Both monthly parsers still write to the old name, so they no longer compile. They need to fill the renamed field, and their comments should name it correctly too.

MonthlyRightsParser reads each info object's "dutType" array. Only when that array is non-null and has at least one element does it create the channel list on the PayTypeInfo. It then adds one PayTypeCount per element. A cast failure is logged, and the default entry is still added. MonthlyStatusParser has the same block. Both still assign and append to `mChannels`, and the comments say that name. Once the field on MonthlyStatus.PayTypeInfo is `channels`, these references break. The same class of the renamed field is probably read in other places that need a look too.

I am keeping this a pure rename in both parsers. The null-for-empty-array behaviour, the one-entry-per-element count and the error logging stay as they are, and only the field name and the comments change. Callers must still allow a null list. A test should cover three cases. An empty or missing "dutType" array leaves `channels` null. A populated array gives a list of the same length. A non-object element still adds a default PayTypeCount.